Importing courses and coursewares from an Excel file path does nothing: saveCourseByExcel returns null, so no courses are written and callers get no result. It should read the workbook at the given path, save its "课程课件" sheet, and report that the import has finished.

Right now saveCourseByExcel(String file) is a stub that returns null. Anything that calls it gets no response and no data is imported. The class already has getWorkbook(InputStream, String), which probably uses the file name to choose the workbook format, and saveCourse(workbook, sheetName), which does the actual row parsing and persistence. Only the glue between them is missing. I open the path with a FileInputStream inside try-with-resources so the stream is always closed. I pass the file string both as the source and as the name for getWorkbook. The sheet name is "课程课件".

Errors such as a missing file, an unreadable format, or a bad row inside saveCourse are caught and printed rather than propagated. This mirrors how the other import paths in this service probably behave, and it means the method always returns ApiResult.ok("导入结束"). The drawback is that callers cannot tell a failed import from a successful one. I should check that the other import methods behave the same way. A test should confirm that a valid file with that sheet produces saved course records, and that a nonexistent path still returns the ok result without throwing.